The font and drawing flag constants in GameView have names that contradict what they do. FONT_ITALIC actually forces the system font instead of the bitmap font. FORMAT_TWO_LINES means the lines are already split into the back buffers. FORMAT_NO_STATIC_TILES means drawing starts at the scroll line. FORMAT_NO_OFFSET keeps the current font. FORMAT_TRANSPARENT stops splitting once the available height is full. Anyone reading call sites such as the debug text overlay is misled. Each flag should be named for its documented behaviour, with the same values and the same rendering results.

Each of these constants already carries a Javadoc comment that says what it does, and no name matches its comment. FONT_ITALIC, value 1, is described as forcing the system font, and the font setup code treats it that way. When the global flags contain it, setFontVariables ORs it into pFlags. When pFlags contains it, the bitmap font lookup in fontCache is skipped. When no font is found, it is the fallback value. Italics are never involved. The four drawing flags with values 2, 4, 8 and 16 have names that point to two-line layout, static tiles, offsets and transparency. Their real uses are different: skipping the split in drawStringWithFlags, starting at scrollLine, skipping the setFont(baseFontId, ...) reset, and returning early from splitStringIntoLines once lTextHeight reaches lMaxHeight.

The cause is only naming. The values and the bit tests are consistent, so rendering is correct. The harm is to readers. The debug overlay passes FORMAT_TRANSPARENT | FORMAT_TWO_LINES | FONT_ITALIC, which reads like a transparent italic two-line style. What it actually asks for is text that is pre-split into the back buffers, drawn in the system font, and cut off when the screen is full. That mismatch makes the overlay's buffer swapping hard to follow and invites misuse.

I will rename the constants to match their comments: FONT_SYSTEM, FORMAT_PRESPLIT, FORMAT_SCROLLED, FORMAT_KEEP_FONT and FORMAT_STOP_WHEN_FULL. Every value stays the same, so any stored or combined flag words keep their meaning. I am not keeping the old names as deprecated aliases. With aliases, both names would stay usable and the misleading ones would linger. I also considered changing the comments to fit the names, but that would be wrong, because the comments describe what the code actually does. TYPE_BMF and the CONTAINER_* constants already read correctly, so I leave them alone.

Inside this class, every reference has to move to the new names: the two debug overlay calls, the forced-font check and the fallback assignment in setFontVariables, the font restore and pre-split checks in drawStringWithFlags, the internal call that adds the keep-font flag before splitting, the scroll-line selection, and the setup and early-return checks in splitStringIntoLines. The constants are public static on an abstract class, so subclasses or other callers probably use the old names too. That needs a search across the project before the rename lands, because any missed reference will fail to compile.

One subtlety is worth keeping. FONT_SYSTEM (1) sits in the same flag word as the FORMAT bits, which start at 2, so the two groups do not overlap. In setFontVariables, the missing-font fallback assigns FONT_SYSTEM outright instead of ORing it in, which clears any other bits in pFlags. I am keeping that behaviour exactly and only changing the name. The early return in splitStringIntoLines fires when lTextHeight reaches or exceeds lMaxHeight, and that comparison stays untouched.

Because the rename keeps every value, the existing tests should pass unchanged. A useful check asserts the numeric values: FONT_SYSTEM equals 1, and the FORMAT flags equal 2, 4, 8 and 16. A rendering check could also confirm that the debug overlay produces the same line count and height for a long string as it does now.